In ShowTMActivity_Error, numbers that go into log messages and into the result Bundle are turned into strings with a wordy `new StringBuilder(String.valueOf(x)).toString()` chain. It appears for the question array length, the saved-answer count, and the exam tallies passed to Result_ExamActivity. The chain is hard to read and clutters the methods around it. I'd like these conversions written in the plain, usual way the rest of the code uses. The log output and the bundle values must not change, so the result screen keeps receiving exactly the same strings.

Today the activity converts several numbers to strings with `new StringBuilder(String.valueOf(x)).toString()`. This happens for `jsa.length()` when the "data" array is logged, for `saveUserQA.size()` in two log calls, and for `examTrue`, `examError`, `examNoAnswer` and `sub_number` when the Bundle for Result_ExamActivity is filled. `String.valueOf` already returns the string, so wrapping it in a StringBuilder and calling `toString()` does nothing except add an allocation and noise. There is no functional bug here. The code is just harder to read than it needs to be, and one of the log calls is even wrapped across two lines.

I'll use `x + ""`. It is short, it is a common idiom in Android code, and it gives the same text as `String.valueOf(x)` for ints. Plain `String.valueOf(x)` would work just as well, and I have no strong preference. The concatenation form is simply the shortest and reads fine inside `putString` calls. The types of `examTrue`, `examError`, `examNoAnswer` and `sub_number` are declared elsewhere in the class, and I should check them. If any of them is an object that could be null rather than a primitive, both forms give "null", so the result is still the same.

Nothing else has to change. The Bundle keys stay as they are, and so do the logging tags ("length", "saveUserQA--->", "saveUserQA22--->"). Result_ExamActivity should keep parsing the same strings, though I haven't confirmed how it reads them. A test would be light. On the bundle path it should check that the extras for examTrue, examError, examNoAnswer and sub_number carry the decimal form of each counter, including zero. A quick look at logcat would confirm the length and size messages look the same as before.